The home screen crashes when the server answers with a body that is not the expected list of items. For example, the body may be an error object such as {"error":"busy"} while the server is under load. The background loaders in OtherView only guard against failed requests. A malformed payload escapes and takes the whole app down. The screen should survive such a response: it should log the problem and leave the affected sections empty, as it already does when a request fails. This matters because any server hiccup that returns JSON of the wrong shape currently ends in a crash for the user.

Each loader in OtherView fetches data, or reads cached data, and passes the string to gson.fromJson with a list type. The result is added to a list such as list_company2, list_gallery, list_img or list_group. Every one of these try blocks catches only AppException. One comment even says so outright: a malformed body makes Gson throw JsonSyntaxException, which that block does not handle. When the body is an object instead of an array, the parse throws a runtime exception. It escapes the background task and reaches the default uncaught exception handler, which kills the process.

I could add a second catch for JsonSyntaxException next to each AppException catch. I would rather widen each catch to Exception. These blocks only print the stack trace and fall through to return null or leave the list empty. Both failure modes should take that same path, and a shape mismatch can probably surface as other runtime exceptions besides JsonSyntaxException, such as a ClassCastException from the unchecked cast. Once every catch is Exception, the AppException import is no longer used, so I drop it. I also rewrite the stale comment to say that failed requests and non-list bodies are both caught. There are several such blocks, including one far down near the setter for h, and I need to change all of them consistently so that no section still crashes.

The test should serve a body of {"error":"busy"} and start the home screen. It should assert that the sections fed by these loaders, at least R.id.ll3 and R.id.ll4_1, stay empty. It should also install a default uncaught exception handler that records throwables and assert that none were recorded, then restore the previous handler. The shared test setup needs to reset the server body to null so the override does not leak into other tests.